The dropdown list of a choice field is sometimes placed wrongly. Near the bottom or right edge of the screen it can overflow off-screen or jump upward or leftward when it would have fit. The fit checks should use the list's actual on-screen position so it opens in the right place.

This placement code works with local x, y, w, h for the popup list, where y is where the list would start below the field. The vertical fit check compares h against sh minus (this.y - display.scrollOffset). That is the field's own scroll-adjusted top, not the local y the list actually starts at. So the check misjudges the space below, probably by the field's height and possibly by other offsets. The horizontal check has the same mix-up. It compares desiredWidth against sw - this.x instead of the local x used for positioning.

I'll have both checks use the local x and y that already hold the list's screen origin. That way the fit test and the placement use the same coordinates. Redoing the scroll math inside the checks would only repeat what the locals already encode, and it could drift from them again. Nothing else needs to change. The clipping to the 26-pixel top band and the cap at sw stay as they are.

Tests should cover a field near the bottom of the screen and near the right edge, both with and without a scroll offset. They should check three things: the list opens below or to the right when it exactly fits, it shifts only when it does not fit, and a list taller than the screen still sets fillScreen.